The alarms and notifications test derives its fixture birthdays from today's date and fixed ages. Some of those ages, such as 30, 25, 35, 45, 55, 33 and 10, are not multiples of four. When a date in the setup lands on 29 February, subtracting such an age gives a year without that day, so the birthday moves off its intended date. The expected notifications then no longer match and the test fails only on certain calendar days. The suite should pass on every day of the year, including leap days and the days just before them.

Each fixture card is built with `card(name, offset, age, reminder)`, and the contact imports use `contactBirthday` with dates such as `today.plusDays(7).minusYears(33)` and `today.minusYears(10)`. Probably `card` also computes the birth date by shifting `today` forward by the offset and then back by the age. This works until the shifted date is 29 February. `LocalDate.minusYears` clamps an invalid day to the 28th, so a subtraction that lands in a non-leap year puts the stored birthday one day early. The daily alarm then does not treat Alice, Eve or Hal as having a birthday today, or treats the wrong card as due in N days. The assertions on `posted()` and the texts then fail, and only when the test runs on or near a leap day.

The smallest fix keeps the fixtures and changes only the ages, so that every subtraction from a leap year lands in another leap year. A multiple of four does that for the years these ages can reach. The century rule would only matter across 1900 or 2100, which these ages do not reach. I also considered pinning `today` to a fixed date or injecting a clock. That would touch how the app reads time and is more invasive than the test needs. Changing the ages also keeps the test checking behaviour on real current dates, which has some value.

I change each offending age to a nearby multiple of four: Alice 32, Dora 48, Eve 24, Fay 36, Gus 44, Hal 56. Bob at 20 and Carl at 40 already qualify. The contact birthdays change to 32 years for the one seven days ahead and 12 years for the one that is today. The contact with only `--MM-DD` has no year, so it needs nothing. I leave a short comment so nobody later reverts to arbitrary ages.

Because the ages appear in the notification text, the expected strings change with them. Alice's message now says "turning 32" and Eve's says "turning 24". I need to look through the rest of the file for other hard-coded ages, for example in the "in N days" texts or the summary notifications, and update any that use these names. The expected name sets, such as "[Alice, Clara Diaz, Eve, Hal]", depend on which birthdays fall today, not on the ages, so they stay as they are. The offsets are unchanged, including Gus at 1 day ahead and the contact at 7 days ahead. This covers the cases where `today` is 28 February or 22 February in a leap year, which now stay correct as well.

The test should still assert the same notification set, channel ids, titles and tap targets, now with the new ages in the texts. The key property is that every computed birth date keeps its month and day on any run date.